The Scan 3D view has no quick way to look straight down an axis. The toolbar has navigation tools such as zoom, but no buttons for an X, Y or Z view. Also, when the panel's centre changes between frames (for example after centring on the selection or moving the camera), the camera still orbits the old centre. Add one-click axis views and make the view follow the current centre.

In ScanToolBar the tool bar ends with the zoom toggle, each button given a zero margin and no text. The class already has xView, yView and zView methods. I want three plain buttons after a separator, labelled through Translator.swap with the ScanToolBar.xView, ScanToolBar.yView and ScanToolBar.zView keys, each calling its method. These are one-shot commands, not modes, so I use small anonymous AbstractActions instead of JToggleButtons like zoomAction. The label keys still need entries in Scan's label bundle, which the new MainFrame registers as jeeb.scan.Labels before any action is created.

The centre problem is in computeCameraAndLightPosition. It works out the camera from azimuth and eyeDistance around a scene centre. Other code, such as centre on selection or a camera change, can set the panel's centre between frames, and the stored centre is never refreshed. Calling resetSceneCenter at the top of computeCameraAndLightPosition picks up any new centre on every frame. I prefer that to making each caller notify the toolbar. I should check that resetSceneCenter is cheap and has no side effects when the centre is unchanged, since it now runs every frame. To test: centring on a selection should move the orbit pivot, and each axis button should give the expected view direction.